The "Places with Rewards" button on the cards screen opens Explore with a filter whose classification ID is a hardcoded 30. That value should live in the app's shared constants, so the rewards classification is defined in one place and changing it later can't leave this screen out of sync.

Right now the click handler in CardsActivity builds a FilterItem with the literal 30 as its classification ID, plus the "marker_30" icon name. It then passes that item to ExploreActivity as "initialFilterItem". The bare number says nothing about what it means. If the rewards classification ID is ever needed elsewhere, each copy would have to be kept in step by hand. I'll define a named constant in com.fendaLia.util.Constants for the places-with-rewards classification, import Constants here and use it in place of 30. The constant must equal 30 so behaviour doesn't change.

I'm leaving "marker_30" as it is. It's an icon resource name that happens to share the number, not the ID itself, and deriving it from the constant would tie the asset name to the ID. Other places that may hardcode 30 for this classification still need a look. A check should confirm that Explore still receives a filter with ID 30 and the same label.